In the Valais data, the municipalities "Les Chênes" (7166) and "Vison" (7167) carry the wrong grouping codes. They share postal code 1906 and area 2530 with Charrat, but they point at the "76132"/6132 group rather than Charrat's "76136"/6136. Any lookup or tax calculation that depends on that group gives wrong results for these two places. They should carry the same grouping as Charrat.

In the repository's static initialisation, each VS entry is a MunicipalityRecord2 holding an id, canton, name, a four-digit number, a postal code string, a string code, a numeric code and two trailing values. The records are clustered. Bovernier and Les Valettes share 2525/"1932"/"76131"/6131, and Fully, Branson and Châtaignier share 2527/"1926"/"76133"/6133. Charrat has 2530/"1906"/"76136"/6136. Les Chênes and Vison have the same 2530 and "1906" as Charrat but "76132"/6132, which breaks that pattern. That looks like a data-entry slip. The string code and the numeric code always appear to mirror each other (the string seems to be "7" followed by the numeric code), so I have to change both together, or the record becomes inconsistent with itself.

The fix is just to change those two fields on records 7166 and 7167 to "76136" and 6136. Nothing else in the file needs to move. I should still check whether anything else legitimately refers to 6132, since some other municipality may own that group and tests or fixtures might expect it. A test should pin that 7166 and 7167 resolve to 6136/"76136", matching Charrat.